ResultTask still carries kind 8, which reads Huawei App Linking data from an intent. That SDK is not served, so the app never starts this kind. Please take it out of the built class, keep it readable outside the build, and drop the evreto.ResolvedLink dependency it brings.

Today ResultTask's call switch has a case 8. It casts payload to an Intent and reads the "com.huawei.agc.links.AGC_LINK_DATA" extra. When the extra is present, it parses it as JSON and returns a ResolvedLink built from "deepLink" and "clickTimestamp", with 0 as the default. When the extra is missing, it returns null. Only the Huawei App Linking internals start this kind, and those internals are left out of the build. That makes the case dead weight, and it is the only reason the file imports evreto.ResolvedLink. I could guard it or leave it in place, but it is cleaner to move the case unchanged into a standalone copy that stays out of the build, like the other library-only paths.

Once case 8 is gone, kind 8 falls through to default. The case before it still returns null, so its behaviour stays the same. I drop the ResolvedLink import. I still need to check whether the JSONObject and Intent imports are used elsewhere in the file before touching them. I also want to confirm that no in-build caller constructs ResultTask with kind 8. A compile check is the main test, and a test could pin down that the remaining kinds still return what they did.